The null-parameter checks in FilterItemWidget spell out the fully qualified mobile.banking.util.Intrinsics on every call. That adds noise to generated-style code and differs from how the rest of the UI code refers to the helper. The wanted outcome is that these checks refer to Intrinsics by its simple name and behave exactly as before.

Right now the FilterItemWidget entry point calls mobile.banking.util.Intrinsics.checkNotNullParameter for title, onCheckedChanged and onClick before startRestartGroup runs. Those three have no defaults, so a null fails there, before composition begins. The checks are correct but noisy. KeyboardActionsLambda has the same fully qualified call on its scope receiver, so I want both files to use the short Intrinsics name the same way.

I'll call Intrinsics.checkNotNullParameter directly and keep the same arguments and the same order, so the behaviour and the parameter-name strings stay exactly as they are. The short name only resolves if the file imports mobile.banking.util.Intrinsics, or if it sits in that package. I need to check this. If kotlin.jvm.internal.Intrinsics is imported or otherwise in scope, the call would quietly bind to the other class, so I'll check that too. A test should pass null for each of the three parameters and check that it fails with the matching name before any composer group starts.